When the app is started from the classic home screen, the login screen rejects the correct app password, apparently because the password it compares against is never set on that path. Logging in should accept the stored app password however the app was started.

Today attemptLogin clears the old error, then compares the entered text with the static DatabaseHelper.loginPassword. On success it sets loginState to "1" and opens the main screen. That static field is only filled by whichever start path sets it. The classic home never sets it, so after a fresh start from there it probably stays empty or stale, and the user's real password does not match. I could make the classic home fill loginPassword as well. But then every entry point has to remember to do so. Reading the saved preference at the moment of the check is simpler and covers all paths.

So I read "prefPassword" through a DatabaseHelper made with a null first argument and this activity, with an empty default. I still need to confirm that this constructor is fine with the null. The exact-match rule and the success handling stay as they are, and I update the doc comment.

The test should reset loginState to "0" and loginPassword to "". It then starts Main and checks that it finishes. It opens LoginActivity, enters the saved password "4711", and asserts that loginState becomes "1".